EnumDeserializer currently implements an interface with an unclear name, ci, and its methods are named a() and c_(). That makes it hard to read, and it cannot be used anywhere fastjson's standard deserializer contract is expected. It should implement the normal ObjectDeserializer contract with the usual method names, so callers and the parser configuration can treat it like any other deserializer.

Right now the class implements ci and overrides two methods, a(context, type, fieldName) and c_(), which returns 2. These names say nothing. The comment in the constructor area tells readers that "the string branch of a()" has to hash names with the same FNV-1a basis and prime, and that reference is just as unhelpful. fastjson's ObjectDeserializer declares deserialze(DefaultJSONParser, Type, Object) and getFastMatchToken(), and those signatures match the two methods here exactly. So I switch the implemented interface to ObjectDeserializer and rename the methods to fit. The bodies stay as they are, the fast-match token is still 2, and the nameHash logic is untouched. I also update the comment so it points to deserialze(). I keep the misspelling deserialze because it is the name the interface actually declares.

Other code that calls a() or c_() on this class, or that refers to ci, probably has to be renamed in the same pass, and I still need to check where those callers are. A test should deserialize an enum from an ordinal, from a name string and from null through a parser, to confirm that dispatch reaches deserialze(). It should also assert that getFastMatchToken() returns 2.